On the voucher detail page, leaving the page does not fully stop its work. When under a day is left, the live countdown keeps ticking after the page is gone. A redeem answer that arrives after the page has been closed can still open the confirmation screen or show a toast. The progress dialog can also outlive the page. Separately, the email field in the redeem form does not get a proper email keyboard. Once the page is gone it should stay silent, and the email field should behave as an email text field.

Today, when a voucher has under a day left, the fragment starts an anonymous CountDownTimer from getSecondsBetween() seconds. Nothing holds a reference to it, so nothing can stop it. It keeps ticking and updating the text view after the fragment's view is destroyed. The Retrofit callbacks success and failure always dismiss mProgressDialog. Then they act on the answer: success may start the confirmation activity or show a toast, and failure shows a toast through getActivity(). If the fragment has been removed before the answer arrives, getActivity() is null, so these calls either misbehave or act for a page the user has left.

The fix is to keep the timer in a field, mCountDownTimer, and tear things down in onDestroyView(). There I cancel the timer when it exists and dismiss the progress dialog, then call super. I choose onDestroyView over onDestroy because the timer writes into views, and those views are gone at this point. In both callbacks I still dismiss the dialog first, then return early when getActivity() is null. I could try to cancel the in-flight request instead, but the callback-style Retrofit API does not make that easy. A detached check is simpler and covers both paths. Keeping the dismiss before the check means a late answer never leaves a dialog hanging. The timer field is only assigned in the under-a-day branch, so the null check in onDestroyView is needed.

The email field currently gets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS as its input type. A variation without a class does not give a text field, so I combine it with TYPE_CLASS_TEXT. The phone branch I leave untouched.

Tests should pin down two things. First, remove the fragment with a redeem in flight, then feed it a success. No activity should start. Second, start a two-hour countdown and note the displayed text. Then remove the fragment and idle the looper for a few seconds. The text should stay unchanged.